The next-lesson home-screen widget only shows whatever timetable state the app already holds in memory. When the widget refreshes while the app process is fresh or the timetable has not been loaded yet, it shows no upcoming lesson, or an outdated one. The widget should load the lesson list itself on every update so it always shows the correct next lesson.

Right now `update` reads `TimetableRepository.Companion.get(context).stateStore.getValue()`, casts it to `TimelyState` and walks `getEvents()`. That value is just the current in-memory snapshot. It is probably empty or stale whenever the widget provider runs without the app having populated it. I want the widget to do its own load via the `WidgetRefreshCoroutine` suspend function. I call it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, because `update` is plain synchronous Java and has to have the list before it picks a lesson. `goAsync` with a background scope would avoid blocking the calling thread. But it would restructure the provider, so I accept blocking for now, and I still need to check how long the load takes on the broadcast thread.

If `runBlocking` is interrupted, I restore the interrupt flag and return without touching the widget, so it keeps its previous content. The rest stays the same. The loop still takes the first lesson whose `event.end` is after now and whose title `IgnoredTitles.isNonLessonTitle` does not reject. That relies on the new source also returning lessons sorted by start, which needs a look. I also want to confirm which store the coroutine really reads, since the comment names `data.WeatherCacheStore`. Tests should cover a cold start with no loaded state, ended lessons and ignored titles being skipped, and an empty list.